On the user profile screen, when a follow/unfollow or other relation change fails, the header stays stuck: the progress bar keeps spinning and the relation button never comes back. This happens when the server rejects the change, and when the request errors, times out, is refused or is cancelled. The header should return to its normal, usable state after any such failure.

Right now, a failed CHANGE_RELATION response only calls util.showBannedDlgIfBanned, and nothing puts the header back. The cancel handler only resets the main load state for the profile request. I also don't see error, timeout or refused overrides in this listener, so those paths do nothing for the relation action. The button was presumably replaced by showHeaderProgBar(true) when the request went out, so every failure path leaves the user with a spinner and no button.

I'll add one private helper that checks protocol.isActionEqual(p, CHANGE_RELATION) and isAdded(). If both hold, it hides the header progress bar and calls setupHeaderButton to redraw the button from the current, unchanged relation. I'll call it from the failed-response branch after the ban check, from the cancel handler, and from new onError, onTimeout and onRefused overrides. Checking the action inside the helper lets the same calls stay harmless for other packages, and the isAdded guard avoids touching views after the fragment is detached. A test should make each failure path fire for CHANGE_RELATION and confirm the spinner hides and the button reappears. It should also confirm a cancelled profile request still sets load_state_main to NONE.